The contacts screen has several bugs. Scrolling to the bottom of a filtered search result reloads the full contact list and discards the user's search. When the server returns an empty list successfully, the old contacts stay on screen. Contacts whose name is an empty string get a header of their own instead of going under "#". The pull-to-refresh spinner keeps spinning after contacts load. A deleted contact comes back the next time the list is rebuilt from the cached contacts. The list should always match the server and respect the active search.

In the scroll listener on the RecyclerView, onScrollStateChanged calls loadContacts() whenever findLastVisibleItemPosition() equals the last index of contactAdapter.data. It does not check whether a search is active, so a short filtered result is easily scrolled to the end and then replaced by the full list. I'll add a check that binding.searchBar.query is null or empty. Using the search bar's query is simpler than keeping a separate "is filtering" flag, because that flag could drift out of sync with the box. The scroll-end reload itself stays as it is.

callbackGetContacts rebuilds only when contacs is non-empty. A successful empty response, such as when the last contact was deleted on the server, is ignored, and stale rows remain. I'll rebuild when code == 200 or the list is non-empty, so a failed, empty response still leaves contactList and the adapter alone. Grouping uses friend?.name ?: "#", which passes an empty name through as its own header. Treating an empty name like null (takeIf isNotEmpty) sends it to the "#" bucket at the end. Sorting still uses the raw name, which only affects order within the unknown bucket.

The refresh indicator is never reset in this callback. I'll set binding.refreshLayout.isRefreshing = false next to hideLoading(). That clears the indicator on every path, success or failure. I still need to check that the refresh listener actually leads into this callback.

In callbackDeleteContact, on code 200 only the adapter row is removed. contactList keeps the contact, so any rebuild from contactList brings it back. Before removing, I'll take contactAdapter.data[contactPosition] and filter contactList by identity (===) so that equal-looking rows are left alone. This assumes contactList holds the same SectionContact instances as the adapter, which I should confirm. If the removal leaves a section header with no contacts under it, the header stays, and that may need a follow-up. Tests should cover: no reload at the scroll end while a query is present, clearing on a 200 empty response, empty names grouped under "#", refreshing set false on every path, and a deleted contact staying gone after a rebuild.